In the demand detail screen, the method that fills the view from the request result uses misleading local names. The parsed response is called `matchProducts`, though it holds a demand detail. The formatted release date is called `result`. Readers have to work out what these values are. Rename them to say what they hold, with no change to behaviour.

In `setGRData`, the request data is cast to `DemandDetailResult` and stored in a local called `matchProducts`. The name probably comes from a product-matching screen and does not describe a demand detail. Further down, the first ten characters of `releaseTime` go into a string called `result`, which is then appended to the `released_time` label. Neither name tells the reader what the value is. I'll rename them to `demandDetail` and `releaseDate`. Both are local to the method, so nothing outside it is affected.

This is a rename only, and it must not touch the logic. The null check on `data` stays. So do the early return that shows `tv_no_data` when `rows` is null or empty, and the empty-text branch for a blank `releaseTime`. The `substring(0, 10)` call also stays as it is. As the comment says, it throws when `releaseTime` is shorter than ten characters. That edge case is real, but fixing it belongs in a separate change, not in this naming cleanup. A test here only needs to confirm that the screen shows the same row fields and release-date text as before, including the no-rows and empty-release-time cases.